The series list mapper builds each series row in a local variable called seriesItemModel1. The name sits right next to the output list seriesItemModels, differs from it by only a trailing "1" and an "s", and says nothing about what the object is. That makes the month-grouping loop harder to read and makes it easy to add the wrong variable or call a setter on the wrong one. I want the per-item model to have a clear, distinct name, in the same way as the similar cleanup in the tickets mapper. The mapped output must not change at all.

Right now the inner loop in SeriesMapper walks seriesListResponse.getData(). For every SeriesListObject whose getMonthKey(getStartedAt()) matches the current month key, it creates a SeriesItemModel named seriesItemModel1. It fills that model with the id, name, address as both location and description, a start-to-finish date range, the events count, the image URL, a "GTD: " string using the currency symbol (defaulting to "$"), following and mounth set to false, the map location, series id, url, and the start and finish times in createdAt and updated_at. Then it appends the model to seriesItemModels.

The problem is only the name. The "1" suffix carries no meaning, and seriesItemModel1 next to seriesItemModels is visually confusing. The rename is seriesModel. It is short, it still says what the object is, and it no longer looks like the list. The MyTicketsMapper cleanup does the same thing, renaming myTicketsModel1 to ticketModel, so the two mappers stay consistent.

I am keeping this to a pure rename. The code has other oddities I could be tempted to fix. setImageUrl is called twice with the same value. setDescription uses the address. The Gtd string concatenates String.valueOf(getGuarantee()). Changing any of those would change behavior, and that belongs in its own change. So every setter call, its argument, the order of calls, and the add to seriesItemModels stay exactly as they are, only under the new identifier. The existing comments about the "$" fallback and about start and finish times being stored in createdAt and updated_at remain correct after the rename.

The variable is declared and used only inside the if block within the inner loop, so its scope is local. I still need to check that the enclosing method declares nothing else called seriesModel; if it did, the rename would shadow it or fail to compile. I also need to catch every use, including the setDate call that spans two lines and the final seriesItemModels.add, so that none of them still refers to the old name.

Because this is a rename, the compiler catches most mistakes. The meaningful test is a mapping test: feed in a SeriesListResponse with items in different months, including one with no currency, and assert that the resulting SeriesItemModel list has the same fields and order as before. In particular, check the "GTD: $…" fallback, the date range string, and createdAt and updated_at carrying the start and finish times. If such a test already exists, it should pass without any edits.